The meeting-card generator and its sibling UI helpers build against older domain and repository names that have since been renamed. Their injectable constructors are also public, which exposes internal wiring outside the module. The module needs to compile against the current APIs, with these classes constructible only internally.

MeetingCardGenerator groups slots by converting each slot's startTime into the viewer's zone and taking the local date. The slot model now exposes that value as start, so I need to read it.start. The grouping itself should not change: withZoneSameInstant into currentTimeZoneId, then toLocalDate. Slots near midnight still fall on the viewer's date. groupBy still keeps the order in which dates are first seen and the input order of slots within each date. I am also making the @Inject constructor internal. The injection framework can still call it inside the module, but outside code can no longer create a generator with its own DateFormatter and SlotUiConverter.

The same rename-plus-internal pass touches other places. These include the agenda conflict converter (AgendaConflict.Meeting and Session), the base meeting UI state generator's named arguments, and the message suggestions use case. I should also check that any tests constructing MeetingCardGenerator directly are in the same module. A test should confirm that a slot whose start is just before midnight in its own zone is grouped under the viewer-zone date. It should also confirm that the order of dates and of slots within each date stays the same.